The jiujihttp callback package carries `MedalCheckPresenter<T>`, an empty subclass of `ResponseCallback<T>` with a name that says nothing about what it does. The film-cutter repository interface, its OA implementation, the cutter detail view model and the face repository all type or subclass their callbacks against it. Remove this confusing alias so callers use the real callback type directly and the HTTP callback hierarchy is easier to follow.

Right now `MedalCheckPresenter<T>` is declared as an open class that just extends `ResponseCallback<T>` and adds nothing. `CutFilmRepository` overrides `checkRoomUpdate` and `wifiCutFilmTest` from `ICutFilmRepository` with `MedalCheckPresenter` parameters and passes them to `enqueue`. `CutterDetailViewModel` creates anonymous `MedalCheckPresenter` objects that override `onError`, and `FaceRepository` does the same in its `enqueue` calls. The alias has no behavior of its own, so every use can take `ResponseCallback` instead. Overridden methods such as `onError` and the `super.onError(e)` calls then resolve to the same code as before.

I could keep the alias and mark it deprecated, but it is empty and its name is misleading, so I'd rather delete it outright. Deleting the class means every reference has to change together. That covers the interface signatures, the implementation's overrides (which must match exactly), the anonymous objects in the view model and `FaceRepository`, and the imports in each file. I still need to search the whole project for any other `MedalCheckPresenter` user, including other `ICutFilmRepository` implementations in the app. There is no new behavior to test. The real check is that everything compiles and that the error paths in the cutter and face flows still go through the same `ResponseCallback` handling.